When leaving the user profile screen by back or the Up arrow, a missing height or weight means nothing gets saved, yet the screen closes anyway as if it had. Users lose their edits silently. The first attempt to leave with an unsaveable profile should keep the screen open so they can fix the values. A second attempt should still let them leave without saving.

Right now handleBackPressed and the android.R.id.home branch of the options handler both call saveProfile, then unconditionally setResult(10022) and finish. The comment already admits that saveProfile can return early without storing anything when height or weight is missing. Because saveProfile returns void, its callers can't tell whether userPreferences.savePreferences was ever reached. I'll track that in a field. I reset it to false at the top of saveProfile and set it true right after savePreferences, so any early return leaves it false. I'd rather not change saveProfile's signature, since other callers probably exist and would need a look.

A second flag records that I've already refused to leave once. On the first failed save, back or Up just returns and the activity stays open; Up still returns true so the event counts as consumed. On the next failed attempt it falls through to setResult(10022) and finish, so the user is never trapped. The refusal flag is never cleared, so after one refusal every later failure exits. That matches "leaving again does not save." A test should pin down three cases. A missing weight keeps the activity open on the first back or Up press. The second press finishes with 10022. A valid profile finishes on the first press.